In the station view, "download all" has two problems. If the logged-in user can't be found locally, the loading screen stays up and the download-all button stays disabled, which strands the screen. Also, the user's record isn't saved back to the database along with the downloaded stations, so user data changed during the download can be lost.

The download-all path looks up the current user with FAUser().queryFirst, matching on the username stored in sharedPrefs. If nothing matches, it returns straight away. Before this point the screen has probably already shown the loading overlay and disabled buttonDownloadAllStation, so that bare return leaves the activity stuck. The fix is to keep the early exit but run cleanup first: call hideLoadingScreen() and re-enable the button inside a run block that serves as the elvis branch. That keeps the guard in one place, so I don't need to restructure it into an if/else.

Inside the realm write block, the stations and their assignments are copied with copyToRealm, but the user object itself is never persisted. The user is probably modified during the loop, so I add realm.copyToRealmOrUpdate(user) at the end of the same transaction. I use the upsert variant because the user already exists locally. A test should cover two cases. With no user stored, the loading screen must be hidden and the button re-enabled. After a successful download, the user must be present in realm with its updated state.